The chats screen presentation code no longer builds against the current view-state holder, the use-case classes and the chat UI types. It calls helpers and members that no longer exist. It needs to compile again and keep the same behaviour: greetings first, then prompt messages for a returning session.

Today loadChatItems fetches greetings through getGreetMessagesUseCase.getGreetMessages(). If chatScreenSessionInteractor.isNewSession() is true, it writes only the greetings. Otherwise it appends getTextPromptMessagesUseCase.getTextPromptMessages(). It writes state through viewState.emit with an `it.copy` lambda. The view model is becoming internal and its dependencies become plain vals, so these extension functions can reach them. Its sibling extensions are moving to the use cases' invoke() and to viewState.update with a receiver-style `copy(...)` block for state. Side effects go through viewState.emit(event). This file has to follow the same contract, or emit would now mean the wrong thing.

I keep the logic as it is. A null session flag still falls into the else branch and gets greetings plus input, because only an explicit true counts as new. onGreetTyped's first() depends on items already holding the greeting, so the ordering must not change. A test should pin both branches: true gives only greetings, and false or null gives greetings followed by the text prompt messages.